The first time a user taps the voice call button in a consultation room without having granted camera, microphone and phone-state permissions, the app shows the system permission request and also a dialog telling them to enable the permissions in settings. That settings dialog is premature and confusing, because the user has not yet had a chance to answer the request. It should appear only when a later tap finds the permissions still refused. I want this behaviour fixed and covered by a test so it does not come back.

In PermissionDialogs, the decision to offer settings rests only on isPermissionPermanentlyDenied(activity). If that check is true, a Handler posts a delayed runnable that shows the settings dialog. The cause is probably that this check relies on whether a rationale should be shown. Android reports no rationale both before a permission has ever been requested and after it has been refused for good. So on a very first call attempt the permissions look permanently denied, and the user gets the settings dialog on top of the system request.

The platform cannot tell those two states apart, so the app has to remember whether it has asked before. I will store a boolean preference, "call_permissions_requested", through PreferenceUtility. I read it first, then set it to true, and offer settings only when it was already true and the permissions still look permanently denied. Moving the check to the permission result callback would also work, but it would spread the logic across every screen that starts a call. Keeping it inside PermissionDialogs leaves it in one place. The flag is written on every pass through this path whatever the user answers. That is fine: after the first request, a missing rationale really does mean the user refused.

The test belongs in CallTest. Its @Before grants the call permissions, so the new test has to deny CAMERA, RECORD_AUDIO and READ_PHONE_STATE itself after entering the room with Rooms.enter. I also give the shadow ActivityManager a running task whose top activity is the room's component, since the dialog code probably checks that the room is in the foreground before showing anything. That still needs a look. Robolectric gives each test fresh preferences, so the flag starts out unset.

The test should pin down both taps on voiceLayout. After the first tap and a short idle, the last permission request carries code 101 and no visible dialog has a description starting with "You must enable the phone". After a second tap and another idle, that dialog is showing. Scanning ShadowDialog.getShownDialogs() and checking isShowing() keeps any dismissed earlier dialog from counting as a match.